The QR scanner component exposes Crashlytics as a Kotlin property. Its other members, such as permissions UI actions, are getter methods. The component contract is moving crashlytics to that same method form, and the implementation has to follow it so that it compiles and callers can use the same call style for every member.

Right now QrScannerComponentImpl overrides crashlytics as a val with a custom getter that returns coreComponent.crashlytics. The KDoc says it is not cached and reads coreComponent on every access. The lazy permissionChecker passes crashlytics into QrScannerPermissionCheckerImpl, so it captures whichever value is current at its first use. The contract probably declares this member as a function now. Kotlin will not let a val override a fun, so I turn the override into a getCrashlytics() function with the same body. I do not cache it behind a lazy, because the KDoc promises a fresh read each time and that should stay true. Sibling components are being aligned with their own contracts, in both directions: TaxDeduction's router becomes a property, and TalsaRa's becomes a function. So I follow this interface and not a single project-wide style.

The only internal caller is the permissionChecker initializer, and it has to call getCrashlytics() instead of reading the property. External callers of the component probably need a look too. A test should pin down two things. First, getCrashlytics() reflects the current coreComponent on every call. Second, permissionChecker keeps the instance it got at first use.